The chapter-practice test for an SVIP user only checks that pressing the practice button in the question-type pop starts the chapter with the right question ids and chapter id. It never checks that the pop reads correctly on a phone-sized screen. A layout regression in that pop would go unnoticed: parts out of order, a type label wrapping onto two lines, or the random-start button showing when it should not. The test should also confirm that 继续练习 works when a real finger touches it on screen, not only when it is clicked programmatically.

Today svipPractisesAChapterForFree opens the chapters, taps the first one and waits until "单选" shows. It then finds rtv_practice in the decor view and calls performClick. That proves the wiring but says nothing about layout. Robolectric's default configuration doesn't measure text the way a device does, so line counts and positions mean little unless the test fixes a screen size and uses native graphics. I'll pin the test to w360dp-h640dp-xhdpi with GraphicsMode NATIVE. The sibling question tests are getting the same treatment for their pops and pages.

I'll get the pop's root through OnScreen.pop with ChoiceQuestionTypePop rather than the activity's decor view. That way every lookup is scoped to the pop and can't hit a same-id view elsewhere on the screen. Before measuring I'll wait half a second with pass(500) so the pop's show animation settles. Then I'll check the vertical reading order pair by pair using the base class's above helper: iv_dismiss, the "选择题型" label, the type list rv, the "题目数量" label, rv_question_num, rtv_practice, rtv_reStart. Comparing neighbours gives a failure message that names which part slipped, unlike a single combined assertion.

Two more things need pinning. First, the "单选" label must fit on one line, so I'll assert getLineCount equals 1. Second, rtv_sj_start must not be shown. The pop probably keeps random start for chapters done past 300, and a fresh SVIP chapter shouldn't qualify. I'm using isShown rather than checking visibility directly, which also covers a hidden parent.

Finally, I'll replace performClick with OnScreen.touch so the press goes through real touch dispatch. A view that is covered or off-screen would then fail the test. The existing assertions on the started intent's DATA "901,902,903" and CHAPTER_ID "1001" stay. For the new code I need imports for View, TextView, assertFalse, OnScreen, ChoiceQuestionTypePop, Config and GraphicsMode.